The getters that read Firebase Remote Config values (the app status, API, realtime and chat config) are hard to follow and easy to get wrong. Inside each getter, every key's name and reflected type are held in locals with generic numbered names, so it is unclear which name or type belongs to which key. A copy-paste slip could pair a key name with the wrong field and still compile. I want each of these locals to say which key it belongs to, so readers and reviewers can check the pairings at a glance. Behaviour must stay exactly as it is.

Each config getter in RemoteConfigImpl follows the same pattern. It creates a key object such as ServerUrl() or VipChatWsUrl() and reads its keyName. It then pulls the first actual type argument from the key class's generic superclass. Finally it branches on that type to call getLong, getString, getBoolean or getDouble on firebaseRemoteConfig. Within one getter the locals are called keyName, keyName1, keyName2, keyName3, with matching actualTypeArgument through actualTypeArgument3. The suffix numbers are only there to avoid redeclaration clashes inside the same getter body. They carry no meaning.

That naming is the whole problem. In apiConfig, vipServerUrl is read with keyName2 and vipServerPushUrl with keyName3. Nothing but counting tells a reader that this is right. Passing keyName2 into the vipServerPushUrl block would compile and silently return the wrong URL. The chat and realtime getters have the same shape. The appStatus getter does too, where the key object is built with a fully qualified class name because of the import collision its comment describes.

The plan is to rename each pair after its key object: serverUrlKeyName with serverUrlTypeArgument, vipChatWsUrlKeyName with vipChatWsUrlTypeArgument, and so on. The appStatus pair becomes appStatusKeyName and appStatusTypeArgument. Every `when` subject and every firebaseRemoteConfig call then names the key it reads, so a mismatch is visible on the line where it would happen. I leave the result variables such as value, announcement, serverUrl and chatWsUrl, the explanatory comments, and the "不支援的類型" exceptions untouched.

The repeated `when` blocks suggest a bigger refactor: one generic helper that takes a key object and returns the typed value, which would remove about a dozen copies. I am not doing that here. A helper would change how the reflection and the casts (like the `as Long` after the app status lookup) behave at the call sites. It would also need its own review of the generic-superclass assumption the comments warn about. A rename-only pass carries no behavioural risk and makes that later refactor easier to review. Whether the helper is worth it is a separate decision.

On edge cases, every renamed local is scoped to a single property getter. Reusing a prefix across getters cannot clash, and inside one getter each key's prefix is distinct, so no new shadowing appears. These are private locals, so nothing outside this file refers to them and no other file has to change. The part to check most carefully is that each renamed use lands in the block for its own key. That is exactly the pairing the numbered names obscured, and a rename done by hand could get it wrong.

Compilation confirms that every reference resolves. It does not confirm the pairings. A useful test would mock firebaseRemoteConfig, stub getString and getLong to return a value derived from the key name passed in, and then assert that each field of ApiConfig, RealtimeConfig, ChatConfig and the app status model carries the value for its own key's keyName. That test would also catch any future mix-up between the VIP and non-VIP keys.